The coupon detail screen shows a wrong remaining-time countdown. The "X天X时X分" text comes out far too small, and the hours part is wrong even apart from that. Separately, counting a coupon's filled-in fields crashes when any of them is missing. The countdown should show correct days, hours and minutes, and the field count should treat missing values as empty rather than crashing.

The countdown parses start_time and end_time as longs and divides the difference by 1000 and then by 60. That assumes millisecond timestamps. The values are probably in seconds, so the result is a thousand times too small. Dividing the difference by 60 alone gives minutes. From minutes, times / 24 / 60 is already correct for days and times % 60 for minutes. The hours term, though, divides by 60 twice before taking % 24, which treats minutes as seconds. It has to become (times / 60) % 24. I leave the surrounding null and empty check on end_time as it is. A test should feed a known second-based gap, such as one day, two hours and three minutes, and check the exact formatted string.

The counting method increments count for each of disid, title, time, tel, address, shopid, x, y and content whose length is greater than zero. The parse above it catches exceptions and only prints them, so any of these fields can stay null and length() then throws. I add a null guard to each condition so a null field is simply not counted. A test should cover a bean with some fields null and check the count.